The list adapters in the order-detail screen and several similar screens still cast every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no explicit casts, while each row behaves exactly as before.

In XsgOrderDetailedActivity's adapter getView, the convertView == null branch inflates listview_item_place and fills the ViewHolder fields ivState, tvOrigin, tvName, tvPhone and llXinxi. Each lookup casts the findViewById result to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and a redundant-cast warning. I drop them and keep the same ids, fields, setTag call and recycling path. The cast on convertView.getTag() in the else branch stays, because getTag returns Object and needs it.

The same cleanup applies to the place-list adapter in OrderDetailedActivity and to the adapters in PiaoJuActivity, ProvinceActivity and SearchAddressActivity. In SelectAddressActivity, the ImageView cast is only there to call setVisibility, which View already has. Removing it leaves the ImageView import unused, so that import goes too. The TextView casts there stay, since setText needs them. Nothing changes at runtime. A successful build plus a quick look at each list is enough to check it.